The BLE monitor, which keeps the glasses' BLE link in step with their classic Bluetooth connection, cannot be covered by unit tests. Its polling, scan timeout, gate retry and classic-state handling are all hidden inside the singleton. So a regression in reconnect behaviour only shows up on real hardware. I want Robolectric tests that drive a simulated pair of glasses through connect, scan, timeout and disconnect, and check the monitor's state afterwards. The monitor must also keep compiling against the reshaped connection-manager and scanner APIs, with no change in runtime behaviour.

BleMonitor is a Kotlin object that keeps its polling state in private fields. That state is isPollingConnection, lastPollingRoundEndTime, currentConnectionTimeoutTask, bleConnecting, lastState and lastDumpMs. The work is done by private functions: startSingleDeviceConnect, onDeviceConnectionFailed, cancelScanTimeout, ensureBleMatchesClassic, handleConnectedDevicesAsync, handleBluetoothStateChange, scheduleConnectGateRetry and cancelConnectGateRetry. It uses two Handlers bound to the main looper, and handleConnectedDevicesAsync does its work on Dispatchers.IO. A test can call the public start path, but it cannot seed a state, call one step directly, or check afterwards whether a round ended or a timeout task was cleared.

The lightest fix is to widen these members from private to internal. Nothing else changes. The test source set of the same module can then reach them, and code outside the module still cannot. Reflection would work too, but it breaks silently when a field is renamed. Turning the object into an injectable class would mean reworking every caller, which is out of proportion for making the code testable. Opening the two handlers matters because Robolectric runs them on the main looper. A test can then idle the looper, or look at what is queued on connectionTimeoutHandler, to see whether the scan timeout is still pending.

The same pass has to follow API changes in the collaborators. BleConnectionManager's polling callback and reconnect guard are now assigned as properties, not passed to setter functions. The connected address is read through getConnectedDeviceAddress(), and that read happens in the main loop's GATT-down check, in startSingleDeviceConnect and in ensureBleMatchesClassic. SimpleBleScanner's listener now reports the target as an address string in onTargetFound, not as a BluetoothDevice in onDeviceFound. The scan hit keeps its existing guard: it ignores the hit unless isPollingConnection is set, and otherwise calls connect with that address. BleManager is opened in the same way. Its callers of DeviceInfoManager move to property access. The glasses simulator is a new test helper built on the Bluetooth shadows.

Because the monitor is a process-wide singleton, tests will leak state into each other unless each one resets the fields it touches. That means isPollingConnection, bleConnecting, lastState, lastPollingRoundEndTime and the timeout task; probably cancelScanTimeout and cancelConnectGateRetry are the right tools for the timer side of that. onDeviceConnectionFailed already guards against an index past the end of the queue. A test should cover that path, since a timeout can still arrive after a success or reset has emptied the queue.

I want tests to pin down several things. startSingleDeviceConnect must return without starting a round when classic is down, or when the current BLE address already matches the target. A scan hit must connect only while polling is active. cancelScanTimeout must remove the task and leave currentConnectionTimeoutTask null. scheduleConnectGateRetry must clamp its delay to at least 50 ms. handleBluetoothStateChange must tear BLE down when classic drops and the recheck no longer finds the glasses. ensureBleMatchesClassic must connect the resolved primary when BLE is down.

I also need to confirm that handlePollingGattConnected is still posted to the main handler in both init paths. The reconnect guard must still refuse every address while lastKnownPrimaryMac is null. Neither behaviour should change just because the registration now goes through an assignment.